The Paynimo checkout screen has three faults. When the screen is recreated mid-payment, for example by rotating the device, it launches a second payment screen. It puts the checkout data under a key that the payment screen does not read, so the request never arrives. Its log line always prints RESULT_OK instead of the result code it actually received. The screen should start payment only on first creation, deliver the checkout data correctly, and log the real result.

Right now onCreate builds the Checkout object and calls callingPaymentActivity unconditionally, so every recreation fires startActivityForResult again and stacks a second PaymentModesActivity. The fix is to keep building the data as before but guard the call with savedInstanceState == null. That keeps first launches unchanged while recreations just wait for the pending result. I could move the launch somewhere else or track a flag in saved state, but savedInstanceState being null is already the framework's signal for a first creation. It is also the smallest change, and the existing class comment only needs to say that recreation does not relaunch. The extra is written under the literal "checkoutData", yet the comment right above says it is read back under ARGUMENT_DATA_CHECKOUT. Using that constant instead of the literal makes the two sides agree. In onActivityResult the log concatenates RESULT_OK, which is plainly meant to be resultCode.

The test should build the activity with setup() and check three things. The first started intent targets PaymentModesActivity. That intent carries a serializable extra under "ARGUMENT_DATA_CHECKOUT", which assumes the constant's value is that string and probably needs a look. After recreate() no further activity is started. The result should then be fed back into the recreated instance, and the test should confirm that the failure toast text still appears. That shows the result path survives recreation.